The geometry helpers still take and return the old drawing2 point and rectangle types. The callers they feed, such as unit conversion, form fields and layout boxes, are moving to the imaging package's PointF and RectangleF. GeometryUtils.transformBounds should accept and produce the shared rectangle type so it compiles and interoperates without converting between two parallel geometry types.

Right now transformBounds takes a drawing2 RectF. It builds a two-element PointF array from the region's location and its right/bottom corner and runs it through Matrix.transformPoints. It then returns RectF.fromLTRB over the min and max of the two mapped corners. UnitConverter, FormField and LayoutBox are switching to the imaging colormodel PointF and stroking RectangleF. If this helper keeps the old type, every caller has to convert back and forth, or the build breaks where they meet. The simplest fix is to change the imports and the signature to RectangleF and call RectangleF.fromLTRB, leaving the body alone. This depends on the new types offering the same getLocation, getRight, getBottom, getX, getY and fromLTRB members, and on Matrix.transformPoints accepting the new PointF array. Both probably hold, but they need a look.

Behaviour should stay the same. As the doc comment says, only two corners are mapped, so rotation and skew are not covered. That limitation carries over unchanged. Other callers of transformBounds across the project probably need the same type swap. A test should check that a scale-plus-translate matrix and a negative scale (flip) both give a normalized rectangle.